In this text view, any digit run that looks like a phone number is turned into a tap-to-call link, even when it sits inside a web address or a #topic#. That corrupts the markup, so those links and topics break. Only numbers standing on their own in the text should become phone links. Web addresses and topics should stay intact.

Right now `initLinkText` runs `MATCH_PATTERN_MOBILE` over the raw text. For each new number it calls `String.replace`, which wraps every occurrence in an anchor. A number that is part of a URL gets wrapped too. The later `MATCH_PATTERN_WEB` pass then runs on a string that already has anchor tags inside the address. A plain replace can't tell where a number sits, so I need to match by position instead.

My plan is one alternation: `MATCH_PATTERN_WEB` first, then the mobile pattern as its own group. Web spans are then consumed before a number inside them can match. I only wrap when the mobile group, `group(5)`, is non-null, and skip the rest. That index assumes the web pattern holds exactly four capturing groups. It probably covers #topic# as well, so I need to check it. I build the output with `appendReplacement`/`appendTail`, so each number is wrapped where it is found. Skipped web matches are still copied by the tail or next append. Phone digits carry no `$` or `\`, so the replacement text is fine. `sMb` is still filled, so whatever reads it probably still works. Tests should check a URL containing digits stays unwrapped, a repeated standalone number is wrapped at each spot, and numbers inside #topic# are left alone.